The video ad reward code spells "received" as "recieved" in two private helper names, which makes the class harder to read and search. It also clashes with the correctly spelled "videoRewardsReceived" game-state key. Fix the spelling and tidy the counter-reading helper. Reward counting and availability must behave exactly as they do now.

In VideoAdReward, rewardsRecieved calls timeCheck, reads the "videoRewardsReceived" game-state property through F.toInt with a default of 0, and returns it through an unneeded local variable. rewardRecieved reads that count and writes back count plus one. The misspelled helpers are called from three places: rewardRecieved calls rewardsRecieved, setCurrentValue calls rewardRecieved when the level changes, and isAvailable compares the count against MAX_REWARDS. Searching for "Received" finds the property key but not the helpers that use it.

I'm renaming both helpers to the correct spelling and updating all three call sites. I'm also making the reader return the F.toInt result directly. The property key, the order of timeCheck before the read, and the `<` comparison against MAX_REWARDS all stay exactly as they are. That keeps the side effect the isAvailable comment describes, where reading the count can reset an expired window. Both helpers are private static, so other classes probably don't reference them, though a quick search for the old spelling is still worth doing. No behaviour changes, so the existing tests around reward counting and availability only need to keep passing.